Every screen that opens the package detail page passes a bare 0 or 1 to say whether the user came from the full catalogue or from their own packages. Nobody can tell what those numbers mean. The call sites should say which entry mode they want in a readable, consistent way, so a wrong value is easy to spot.

In the theory study fragment, tapping a package whose status is not 0 opens PackageDetailActivityV2.toActivity with a trailing 0. The banner path does the same when a linkId is present. Elsewhere, the "mine" screens (MyPackageFragment and PackageMineActivity) pass 1, and the catalogue-style screens pass 0. That last argument is a mode flag with no name. The simple fix is to give those values named constants on PackageDetailActivityV2, TYPE_ALL for 0 and TYPE_MINE for 1, and use them at every caller. I'm not touching the activity's parameter type, such as swapping in an enum. That would be a wider change to how the value is passed into the activity, and I only want readability.

The constants must keep their current values, 0 and 1, so behaviour does not change. In this file both calls become TYPE_ALL. The status-0 guard and the other arguments stay as they are. I also update the home, enterprise, org-detail, package-list and package-all screens. The overloads with a tenant-id argument take the same flag in the same position. A test should check that TYPE_ALL equals 0 and TYPE_MINE equals 1. It should also check that the catalogue screens open the detail page in "all" mode and the mine screens in "mine" mode.